XML parser error positions come out with a line number one lower than PHP reports, so line 3 shows up as 2. Error lines should match PHP and stay 1-based, while columns remain 0-based as PHP has them. Scripts that report or compare parse-error locations need matching PHP values.

Right now `updateLocationInfo` takes the 1-based line and column from the `SAXParseException` and subtracts one from both before storing them in `parserWrapper.currentErrorLineNumber` and `currentErrorColumnNumber`. PHP reports the error line 1-based and the column 0-based, so only the column conversion is right. The fix is to stop subtracting from the line and keep the column adjustment. When SAX has no position it gives -1. The line then stays -1 instead of -2, which is still negative, so probably nothing that only checks for "unavailable" breaks. I will rewrite the comment so it describes the new convention.

The dynamic input stream tracks its own current line, and that counter starts at 0. It has to start at 1 as well, or line numbers that come from that path would again be one lower than PHP's. Anything else that reads `currentErrorLineNumber` and adds or subtracts one still needs a look. A test should parse a document that is malformed at a known line and column, for example line 3 column 5, and assert that the stored values are 3 and 4.